The ad component graph does not compile at the point where the eight-input renderer setup is wrapped for scoping. The compiler rejects the check of whether that setup is already a DoubleCheck. It needs to build again, with the renderer setup still scoped exactly once before firstPartyRenderer uses it.

The renderer setup local is declared as EightDependencyFactory. The next statement tests it with `instanceof DoubleCheck` and otherwise wraps it in a new DoubleCheck. DoubleCheck is a concrete class, a subclass of CachedProvider. EightDependencyFactory is probably an unrelated class. If so, Java treats the instanceof as inconvertible types and refuses to compile it. The fix is to declare the local with the general type Provider, which every factory and wrapper in the graph implements. That makes the instanceof check legal, and the conditional's result assigns to the Provider-typed scoped local as before. The constructor call and its eight inputs stay as they are.

I could call DoubleCheck.provider instead. But that tests against CachedProvider rather than DoubleCheck, a subtly different condition from the one written here. So I keep the inline check and only widen the declared type. Other spots in the graph that use the same pattern with a concretely typed factory local probably need the same treatment and deserve a look.

A test should confirm that the graph compiles. It should also confirm that scopedRendererSetup returns the same object on repeated get() calls, with the underlying factory invoked only once.